The forecast model describes its numbers as fixed units: temperatures are named as Celsius, wind and gusts as km/h, rain as millimetres, visibility as metres. We want readings to be shown in whichever units the user picks. Once that is possible, those names are wrong and invite mistakes wherever the values are read or compared.

The wanted outcome is model fields that name what is measured, not the unit. "Rain probability" and "daily precipitation total" should read clearly, and a place's secondary line should read as a region. The parsed values and their handling stay as they are now.

The parser builds three kinds of record from the forecast JSON. Current comes from the "current" block. Hour is one record per hourly index. Day is one record per daily index. The property names carry units in them: tempC, feelsC, windKph, gustKph, precipMm, visibilityM, dewPointC, popPct, and for Current a precipNow. Place has a vague sub for the second line of a search result. All of this is correct while the app only ever shows metric. Unit choice is now coming, and the UI layer is starting to format values with a unit string passed in. After that, a field called tempC may hold Fahrenheit, or a reader may wrongly assume it always holds Celsius.

I could keep the names and convert at display time. The suffixes would then still claim a unit the value may no longer have once the request or a conversion step follows the user's choice. I could add parallel fields for each unit system, but that doubles the model for no gain. The plain fix is to name each field by what it measures: temp, feels, wind, gust, precip, visibility, dewPoint and uv. popPct becomes rainProb. The daily total becomes precipSum so it is not confused with the hourly precip. Place.sub becomes region. Fields whose names carry no unit, such as uvMax, code, windDir, sunrise, sunset, cloud and pressure, keep their names.

The parsing itself must not change. Hourly precip and the daily sum still turn NaN into 0.0. is_day still defaults to 1. A current time that fails to parse still falls back to now. A hourly entry with no usable time is still dropped. A place result missing name, latitude or longitude still throws and aborts the whole list, as the existing comment says. Only the names on the left of each assignment change. The JSON keys and helpers like num, int, doubleAt and intAt stay exactly as they are.

The data class definitions for Current, Hour, Day and Place have to be renamed to match. Every reader in the UI needs the same update, and the compiler will catch each one. The verdict and summary helpers such as droneCall, groundCall and rainSummary probably compare wind or rain against fixed limits. I need to check which unit those limits assume, because the name no longer tells the caller. If the units vary, those helpers may need the raw metric value or their own conversion.

A test should parse a small fixture and check that each JSON key ends up in the renamed field. Current temp should come from temperature_2m, Hour rainProb from the probability array, and Day precipSum from the daily sum. It should also pin down that a null hourly precipitation or daily sum becomes 0.0, and that a place's region comes from the same source sub did.